The scene code still calls the cocos2d helpers through suffixed factory names: CCScene.node_2, CCMoveBy.action_3 and CCScaleBy.action_3. Player does the same with its sprite_2 and a forwarding sprite wrapper. These names are awkward and out of step with the ordinary node()/action() style. The calls should use the plain factory names so the code reads naturally and matches the library's usual API, while every animation and scene behaves exactly as before.

Every scene's static scene() builds its CCScene through node_2(). The timed effects are built with action_3: the zero-distance CCMoveBy used as a pause before the coin spin, and the CCScaleBy pulse on the store button that grows by 3% and reverses. The suffixes carry no meaning of their own. It is unclear why these names exist, but the arguments line up one-to-one with the plain node() and action(duration, …) factories. So I'm swapping the names and leaving the durations, points and scale factors alone. This scene keeps its 2.0f pause and its 0.5f/1.03f pulse.

I could have added thin aliases instead. That would leave two names for each call, though, and Player already shows the wrapper pattern I want to get rid of. So I'm renaming at the call sites. The same rename has to go through ChoosePlaneScene, InAppStoreScene, LevelInfoScene, OptionsScene, MenuScene and LevelFinishedScene, and possibly other files, and I still need to sweep for leftovers. Player's sprite_2 becomes sprite, and the forwarding CCSprite-returning wrapper goes away. Callers of Player.sprite still need a look to confirm they resolve to the new static. A test should check that the build compiles against the plain overloads. It should also check that the coin loop and the button pulse keep their timings.